The top bar presenter has fallen behind the app's current APIs. It still builds the data status indicator, subscribes to the profile, starts status observation and reports analytics the old way. It also takes the avatar URL from the space component's account rather than from the signed-in user. The top bar should again show the signed-in user's avatar and the live data status, and it should report the "show" event when auto-backup is disabled. It should do this through the current APIs so the screen keeps building and behaving correctly as those APIs change.

Right now `TopbarPresenter` creates its `DataStatusIndicator2` with a `logName` argument. It subscribes to the default space component's `profile` through `toObservable()` on the io scheduler, observes on the main thread, and then calls `refreshStatus()` once both subscriptions are in `disposables`. In `onProfileLoaded` it ignores the emitted profile's avatar and loads `SpaceComponents.getDefaultSpaceComponent().account.avatarUrl`. When the status reaches `AUTOBACKUP_DISABLE`, it tracks the event through `Analytics.tracker.track` with the state name wrapped in an array. Those entry points have probably moved or changed shape. The indicator now takes `from`, starts with `startObserve()`, the profile stream comes from `loadProfile()`, and analytics goes through `Analytics.report` with a plain string.

I'm keeping the structure as it is and only swapping each call for its current equivalent. The order still matters: `startObserve()` has to run after both subscriptions are added, as the existing comment says, so the first status still reaches `onStatusChanged`. The threading stays the same, with subscribe on io and observe on main.

For the avatar, I'm building the URL with `AvatarLoader.buildAvatarUrl(ProfileManager.currentUser().id)`. I'm not switching to a field on the emitted `Profile`. The existing approach deliberately avoids the emitted profile, and I'll update the comment to say the URL belongs to the signed-in user. One edge case needs a look: `ProfileManager.currentUser()` should not fail if the profile emits before or after sign-in state changes. I also need to check that a null or empty id still falls back to `fallbackRes` through the loader options.

The `when` over `status.state` gets an explicit `else -> {}` branch. States it doesn't list are then ignored on purpose and leave `lastStatus` untouched, and the `when` stays exhaustive if the enum grows. A test should check three things. First, the disabled-auto-backup state reports `DATA_STATUS` / "show" with the state name exactly once. Second, the avatar request uses the current user's id. Third, a status emitted right after `startObserve()` is delivered to `onStatusChanged`.